The heart-rate scroll view has two problems. First, dragging makes the chart jump faster and faster, because every redraw during one drag adds the whole distance moved since the finger went down. A small drag with several redraws scrolls much too far. Second, the view crashes with a NullPointerException if it is laid out before the data points are given to it. Also, giving it new points later does not update the scroll limits or the scrollbar size. I want dragging to follow the finger one to one, points to be settable at any time, and scroll limits that always match the current data.

Right now ACTION_MOVE sets x_change to event.getX() minus startX. That is the absolute distance from the touch-down point. onDraw then adds x_change into x_changed on every draw and never clears it. Each frame of one drag adds the whole distance again, so the offset grows much faster than the finger moves. The scroll-bound math (data_num, offset_x_max, rect_width, multiple_for_rect_width) only runs in onLayout when changed is true. It calls points.size() without a check, so a layout before setPoints throws. setPoints only stores the list and invalidates, so new data keeps the old bounds and scrollbar width.

For the drag, I could keep the absolute offset and store a base offset at ACTION_DOWN. I would rather make x_change a pending delta, which fits how onDraw already accumulates it. ACTION_MOVE adds the movement since the last event and moves startX to the current x. onDraw folds x_change into x_changed once and then sets it to zero. Several move events before one draw still add up correctly, and extra redraws with no new movement add nothing. The clamping against xori and offset_x_max after that stays as it is.

For the bounds, I move the calculation into a private helper. The helper returns early when points is null. onLayout calls it after it sets allW and allH, and setPoints calls it too. That removes the crash and keeps the limits in step with new data. One edge case stays: if the list is empty, everyX * 0.1 * data_num is zero, so rect_width divides by zero in floating point. That is no worse than today. If setPoints runs before layout, allW is probably still zero, and the onLayout call recomputes it afterwards. I should check where startX is set on ACTION_DOWN, because the delta logic depends on it being reset there.

Tests should cover these cases. A drag of a fixed distance with several invalidations in between must move the content by exactly that distance. Laying out with points unset must not throw. Calling setPoints after layout with a different number of points must update offset_x_max and rect_width, for example to −300 and 150 for allW=300, everyX=10 and 600 points.